The route entrance screen still reads home, company and other common places from the old common-place module, while the rest of the app is moving to a single shared place store. Places saved through the new store will not reliably appear on this screen, and two sources of truth can drift apart. The screen should show home, company and up to three other common places from the shared store, fill in its "tap to set" placeholders as before, and route to a picked place with its real address, exactly as users are used to.

Right now the helper keeps its own list of NaviPlace objects. It fills that list in loadCommonPlaces from RouteEntranceManager.getCommonPlaces, which goes to NaviCommonPlaceManager. It sorts entries by comparing getType against the typeHome, typeCompany and typeCommon fields. The whole screen is tied to the old commonplace package. The Activity's show methods take ArrayList<NaviPlace>, getPlaceDisplayName takes a NaviPlace, and selectCommonPlace copies fields using the old accessor names, getAddr among them. To move the app onto one place store, this helper has to use the new types end to end.

I want a straight type migration, not an adapter that turns new objects back into NaviPlace. An adapter would keep the old class alive only for this screen. It would also hide mismatches such as getAddr against getAddress instead of letting the compiler find them. So commonPlaces becomes ArrayList<PlaceInfo>, and every local in loadCommonPlaces, isPlaceComplete, selectCommonPlace and the in-common check switches over too. The type tests use PlaceManager.TYPE_HOME, TYPE_COMPANY and TYPE_COMMON. selectCommonPlace calls getAddress when it sets the end POI's address. getPlaceDisplayName takes a PlaceInfo and still prefers the expand text, falling back to the name when expand is null or empty.

The behaviour of loadCommonPlaces must not change. A null list from the manager still counts as no saved places, so home and company still get their placeholders. The placeholders are new PlaceInfo objects carrying the click_set_home and click_set_place strings and the matching type constants. Home goes to index 0 and company to index 1, and the Activity depends on that. Common slots still fill in order while the data is walked backwards. isPlaceComplete still treats a place with either coordinate at zero as incomplete. The end-point check still compares coordinates exactly. That means an end point matching a placeholder's default coordinates counts as a common place. I'm only rewording that comment so it no longer names the old class, not changing the behaviour.

Other code has to move in step. RouteEntranceManager.getCommonPlaces returns ArrayList<PlaceInfo> by calling PlaceManager.getInstance().getAllPlaces(). The show methods in RouteEntranceActivity change their parameter types. NormalPopupHelper's history-skip check loops over the new list. MainBusiness starts the sync with startSync instead of scheduleSync. NormalPopupHelper still imports NaviPlace, so the old package probably stays for now, and I should check whether anything else still uses it.

I also need to confirm that the new type has the same semantics as the old one. Its default coordinates should match, since isPlaceComplete and the exact-match check depend on them. The type constants should also carry the values the store actually saves. If either differs, placeholders could be counted as complete, or saved homes could land in the common slots.

Tests should cover several cases. A null or empty store should give home and company placeholders at indexes 0 and 1 with the right names and types. A store holding home, company and some common places should put them in the expected slots. selectCommonPlace should copy name, address, coordinates and expand text into the end POI. getPlaceDisplayName should fall back to the name when expand is empty. isPlaceComplete should return false when either coordinate is zero.